The share type is checked against bare numbers all over the app: 1 means an image share and 3 means a video share. Readers have to know this by heart, and comments keep explaining it. Every such check, including those in ShareView, should compare against named share-type values on ShareBean, so the meaning is clear and cannot drift between screens. Behaviour must stay exactly the same.

Right now ShareView tests mShareBean.type against the literals 1 and 3 in three places. isVideoShare checks for 3. initViewAndListener shows the thumbnail with a double-click listener and hides play and volume for 1, and takes the video path for 3. loadContentImage picks url for 1 and attachment for 3. The same pairing is repeated in several adapters, items and activities, and in ShareDetailView. Some of those lean on comments such as "type 3: video share" to say what the number means. I want one named source of truth on ShareBean, an image value of 1 and a video value of 3, and every call site switched to it.

This is a pure rename, so the conditions have to stay structurally identical. Types other than 1 and 3 still fall through unchanged in initViewAndListener and loadContentImage. Places with a plain else, such as the title and url choice in ShareDetailView or the branch in RecommandHotLikeItem, keep treating every non-image or non-video type as before. I won't turn them into a switch or add a default branch here, since that would change behaviour. Any remaining literal comparisons on share.type elsewhere still need a search. A small test should pin the two values to 1 and 3, and should confirm that isVideoShare is true only for type 3.